The reader's words-and-menus tests stop at word lookup. Nothing checks the "更多选项" menu, the reading-mode and repeat-count popups, or SRT export. These are things users touch every session. A regression that keeps a subtitle mode, font size, line spacing or theme from reaching the page, that forgets the chosen theme, that leaves fullscreen stuck on, or that writes a broken SRT file would ship unnoticed. I want tests that drive these controls the way a user does. They should confirm the page script, the service state, the saved preference, the toasts and the exported file contents.

The test class already opens a reader through openReader, taps views by content description with tap, picks popup rows with choose and pick, and reads the last script sent to the page with lastScript. It also checks dialog titles through shadowOf(dialog()). The missing coverage is the more-options menu, the reading modes, the repeat count and SRT export. So I am adding tests, not changing production code.

The more-options menu opens a chain of dialogs: a top-level list, then a sub-list, sometimes a third level. The existing tap idles after the click. I don't want to idle between dialog item clicks, though. The point is that each choice sends its script at the tap, before a later playback update syncs the page again and overwrites lastScript. So I'm adding a small helper, moreMenu. It taps "更多选项" once and then clicks each given index on whatever dialog is current, with no idle between clicks. That keeps the subtitle-mode, text-scale, line-spacing and theme assertions tied to the tap itself. For the theme I also check that theme_index in the reader_settings preferences becomes 4, so the choice persists as well as being drawn.

For the reading modes I go through popups by label. "阅读模式" to "单句精听" should set the service mode to PlayMode.LINE_REPEAT and show the sentence-loop toast. Switching to "全屏模式" should set SYSTEM_UI_FLAG_FULLSCREEN. Going back to "阅读模式" should leave only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which proves fullscreen is really cleared. The repeat-count row label embeds the current count, so I build it from service.state.repeatCount instead of hard-coding it. Picking index 2 should give a count of 3. The status line updates asynchronously, so I wait for "循环 1/3" with ReaderHarness.waitFor and the shows extension. That needs the ReaderHarness.shows import and the PlayMode import.

SRT export has two paths. The first is when no activity handles ACTION_CREATE_DOCUMENT. With checkActivities(true), Robolectric refuses to start unresolved intents. The reader should then fall back to the app cache and toast the cached file name. I read that cached file as the reference content. The second path is when a document picker exists. I register a fake activity with an intent filter for CREATE_DOCUMENT, the openable category and a wildcard type, and export again. The started-for-result intent should carry the action and the article-id file name as EXTRA_TITLE.

To finish the round trip, I register a ByteArrayOutputStream for a content Uri on the shadow content resolver. Then I feed the result back with receiveResult and RESULT_OK. That checks the success toast and that the bytes written match the cached copy exactly, which needs the ByteArrayOutputStream import. I decode the output as UTF-8 because the transcript contains Chinese translations.

I want the file format pinned down, not only equality between the two copies. I split on blank lines and expect one cue per article line. The first cue should be index 1, a 00:00:00,000 --> 00:00:03,200 timing, then the origin and translation on separate lines. That timing depends on the stub article's first line, so I'll confirm it against the stub data before relying on it. I also need to check that ComponentName, IntentFilter, Intent, Uri, ShadowToast and AlertDialog are already imported at the top of the file. They probably are, given the existing tests.